The thumbnail-blur privacy settings screen, along with several other settings screens, refers to the miuix card item decoration and the spacing token through names that don't describe what they are (`miuix.recyclerview.card.f_2`, `miuix.theme.token.d_2`). Readers can't tell from these call sites what is being added to the list or where the inset value comes from. The screen should refer to these library classes by their descriptive names so the card-padding code reads clearly. Behaviour must stay exactly as it is: same decoration, same inset arithmetic, same refresh.

In `initViews`, this activity adds a card decoration of type `miuix.recyclerview.card.f_2` to both `mainRecyclerView` and `searchRecyclerView`. In `onExtraPaddingChanged` it computes `i2` as the extra padding plus three times `miuix.theme.token.d_2.d`, scaled by display density. It then takes the decoration at index 0 of each list, type-checks it against `f_2`, calls `w` and `v` with `i2`, and notifies the adapter if one is set. The logic is correct. The trouble is that `f_2` and `d_2` say nothing about their role, even though the surrounding comments describe them as the card decoration and the theme token.

The miuix card decoration is now available as `BaseCardItemDecoration` and the spacing token as `SpacingTokens`, so I'll point every reference here at those names. An alternative would be to keep the opaque names and lean on comments or local variable names. That leaves `instanceof f_2` checks that stay unreadable, and it would diverge from the other screens making the same switch. `WhiteListActivity`, `RootManagementActivity`, `AutoStartManagementActivity` and `PermissionUsageRecordActivity` all construct, check and cast the same decoration and read the same token, so they change alongside this one. `WhiteListActivity` also moves its adapter base from `e_2` to `BaseCardGroupAdapter`, and its white-list helpers from `DeviceFeatures` to `ScanWhiteList`. Any remaining users of the old names elsewhere in the project probably need a look too.

The key point is that the `instanceof` checks and the construction sites must name the same class. If one screen is missed, the check in `onExtraPaddingChanged` silently fails and the inset stops updating; nothing crashes. The index-0 assumption is unchanged, since the decoration is still added first in `initViews`. The field `d` and the methods `w` and `v` keep their names, so the arithmetic and the truncating cast to int stay the same. For example, 12 px of extra padding with a token of 4 at density 2 still gives 36.

A test should pin that, after `onExtraPaddingChanged`, the decoration at index 0 of both lists is a `BaseCardItemDecoration` and has received the computed inset on both sides. It should also confirm the adapters were notified.